ShortVideoCallback is still tied to the anonymous inner ShortVideoActivity$3 and to the old BaseCallback API (onError/onResult). Now that the callback base class has been reworked, it should hang off ShortVideoActivity directly and use the current success/failure hooks. That way the short-video probe compiles and can be reused, for example from a background task.

Right now ShortVideoCallback extends BaseCallback, stores a ShortVideoActivity$3, and on a result reaches through effect$owner.this$0 to call runOnUiThread with a ShortVideoUiRunnable built from the url and the String[] result. onError does nothing. Because of that owner type, only the anonymous class inside the activity can construct the callback. Since the base class is now ResponseCallback with onSuccess/onFailure, this file breaks unless it follows.

I'm changing the owner field and the constructor to take ShortVideoActivity itself and calling runOnUiThread on it directly. I'm also renaming the overrides to onFailure and onSuccess, keeping super(0) and the empty failure handler. AtlasCallback and LanzouFolderCallback get the same treatment, and a new runnable in the task package builds this callback from a ShortVideoActivity. Every call site that passed the anonymous instance has to pass the activity instead, and that still needs checking. A test should confirm that onSuccess posts a ShortVideoUiRunnable carrying the same url and data array to the activity's UI thread.